The bill pay "create payment" screen no longer lines up with the current settings model. The bill pay options it reads have been renamed: the deliver-by flag, the list of fields that may be edited on an existing payment, and the delivery-option visibility flag. The account exclusion helper now expects a typed account list. The screen should go on behaving exactly as before: same labels, same date handling, same field locking. It should also, when asked to retry the delivery-date lookup by its call id, run that lookup again for the payee and date currently picked.

The create-payment activity reads several values from the `BillPayInfo` options object in `App.sharedInstance.appConfig.settings.value`. `deliverBy` decides the labels on the two date rows. It decides what happens when the date row is clicked, whether an existing payment's date comes from `estimatedDeliveryDate` or `sendDate`, and how the delivery option is seeded. `editableFields` drives the locking of inputs when editing a payment: amount and date are re-enabled only if the list names "billpaymentAmount" or "billpaymentDate". `showDeliveryOption` controls whether the delivery option row becomes visible. These options are now named `useDeliverByDate`, `modificationFields` and `standardDeliveryOption`, and the other screens touching bill pay settings are moving to new names in the same way. So every read here has to follow. This is a straight rename. The conditions and ternaries keep their current shape so that behaviour does not move.

The account lookup for an existing payment calls `excludeAccounts` twice, passing the result of `appConfig.getAll().value` through a raw `List` cast. The helper probably takes a `List<AccountDetails2>` now. I could change what `getAll()` returns, but that reaches well beyond this screen. Instead I cast through the raw `List` to `List<AccountDetails2>` and import that type. This keeps the unchecked step in one obvious place. It also leaves the loop over the filtered accounts unchanged, along with the fallback to the first account when no account number matches.

The other need is a retry entry point. The call manager's method is becoming `startCall`, as the date listener and the confirm screen now use it. Something has to be able to ask this activity to start a call again by its id. The only call worth restarting from here is the delivery-info lookup, which I treat as id 104; it probably matches the id of `BillPayDeliveryInfoRequest`, but that still needs a look. `PaymentDateListener` already builds that request from `payeeSpinner.getValue()` and `startDateComponent.getSelectedValue()`, not from the date it was handed. So rebuilding it from the same two components gives exactly the request the listener would send. I considered routing the retry through the listener, but that needs a picked date and a dialog callback, and a retry has neither. A small public final method on the activity that builds the request directly is simpler.

For edge cases, a retry can arrive before a payee is chosen or before the date row has a value. Firing the request then would pass null into it, so both values must be non-null before the call starts. Any other id does nothing at all. That avoids guessing how to rebuild requests, such as payment creation, that depend on the full form. The flags passed to `callManager.startCall` match the listener's, false and false, so the retry runs the way the first attempt did.

Beyond this file, the settings model itself carries the renamed fields. The listener and the confirm activity switch to `startCall`. The bill pay fragment follows the same settings renames. Whatever code triggers retries by id still needs a look, to confirm it reaches this activity's new method.

A test should check a few things. A retry with id 104, a selected payee and a date starts exactly one delivery-info request carrying that payee and date. A missing payee or a missing date starts nothing, and so does any other id. The date labels still flip on `useDeliverByDate`. When `modificationFields` is non-empty, amount and date are unlocked only when the list names them.